In the Waldgose tick procedure, the loop over the five stacked entity-search boxes counts its current layer in a variable called just `l`. That single letter looks like the digit 1 and says nothing about its role. The same thing appears in the Daosdorg tick procedure. Both are hard to read and easy to misedit when tuning the box sizes or heights. The variable should have a name that says it is the layer index. The behaviour must stay exactly the same: the same sizes, heights and entities affected each tick.

Today WaldgoseTickProcedure declares a double `l`, resets it to 0 before the loop, and runs five iterations. In each one it picks a box side of 15 when `l == 0`, 9 when `l == 1`, and 7 otherwise. It centres the box at Y + l * 2, gathers entities within size / 2 of that point, and increments `l` at the end. The loop has its own `index0` counter, so `l` is a second counter that only exists to drive the size choice and the vertical offset. Its name hides that. It is also visually ambiguous next to the literal 1 in the `== 1` comparison.

I'm renaming it to `layer`, consistently in the declaration, the reset, both comparisons, the centre calculation and the increment. One option the code suggests is to drop the variable and use `index0` directly. That would also work, but it would change the type used in the comparisons and the arithmetic from double to int. A pure rename leaves the arithmetic untouched and keeps this procedure shaped like DaosdorgTickProcedure. That procedure gets the identical rename to `layer`, including inside its parenthesised `(layer) * 2`, so the two stay easy to compare. Other procedures may use the same pattern, and they probably deserve a look too.

There are no edge cases in a rename. I only need to confirm that no occurrence of `l` is missed, because a stray one would fail to compile rather than misbehave. A useful check is that entities affected per tick stay the same as before. That means five boxes centred at Y, Y+2 … Y+8, with sides 15, 9, 7, 7, 7.